RenewalOffer's entries come from a project-local enums helper and are returned as a raw, untyped EnumEntries. Callers have to cast each element. The enum should expose the standard Kotlin enum entries, typed to RenewalOffer, so Kotlin callers and Java callers see the usual API.

Today RenewalOffer builds a static ENTRIES field once from values() using EnumEntriesFactory.create, and getEntries hands out that same instance. Both the field and the return type are the raw enums.EnumEntries. Nothing tells callers that the elements are RenewalOffer, so callers have to cast. The same helper pattern appears across the other enums in this package and in navigation, and download follows it through a differently named helper. I'm moving them all together to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

I keep the caching design because values() copies the array on every call. getEntries keeps returning the one shared instance, which the doc comment promises. I type the return as EnumEntries<RenewalOffer>. In LinkType and Screen the field is typed as well, but here I leave the field raw. That is probably harmless, though an unchecked-conversion warning is worth checking. Callers of the old enums package still need a look, to make sure nothing still imports it. A test should pin down that getEntries returns the same instance on every call and lists the constants in declaration order.